SizeMeasurePolicy in settings.ui works, but it is very hard to read. Its superclass, fields, parameters and locals use opaque names such as a1_2, i3_2, f1.l0_2, x5.v_2 and y1.j_2. A reader has to chase each one down to learn that a field holds a readable state or that a value is an IntSize. The wanted outcome is that this class refers to its collaborators by descriptive, meaningful type names, consistent with the renaming under way across the settings and UI code, and that runtime behaviour stays exactly the same.

Today the class extends a type called a1_2. It keeps an owner, a spec and a sizeState, and in d it measures the child with the incoming constraints. If measureScope.C() is true, it builds a size from the placeable's j and k dimensions and stores a fresh animated value from spec.a on owner.e. Otherwise it reads owner.e, asserts it is non-null through r3.f_2.Q, and unpacks the packed long from the y1.j_2 value. It then asks the alignment in owner.b for an offset, always with left-to-right direction, and returns a layout of the chosen width and height with an empty alignment-line map. The logic is fine. The only problem is that almost every type it touches has a meaningless name, so the comment about left-to-right alignment and the field and local names are the only readable hints of intent.

The fix is to point every reference at descriptive types: LayoutModifierNode, DeferredAnimation, ReadableState, MeasureResult, ModifierMeasureScope, NodeMeasurable, NodePlaceable, IntSize, BiasAlignment, LayoutDirectionEnum, ComposeFunctions and KotlinComposeHelpers. The two inner helpers, e1_2 and d1_2, also get their own names, SizeAnimationLambda and SizeMeasurePlacement. I could add comments beside the old names instead, but that leaves every caller just as opaque. Since neighbouring files such as SettingsLambda and DispatchLambda are moving to the same vocabulary, renaming the types themselves is the consistent choice.

The method names stay as they are: d, a, C, K, D, Q and b. So does the `size >> 32` width extraction. Renaming those would spread much further, and it is not needed to make this class readable. The owner type w also keeps its name for now. I have to make sure each new import resolves to the very class the old short name referred to. The lambda's two kinds, 0 and 1, must keep mapping to the same bodies, and the renamed helper classes must keep their constructor shapes. Other files that construct SizeMeasurePolicy or read its fields probably need their imports updated too.

No behaviour should change, so a test should pin down the following. On a lookahead pass, owner.e is replaced with a new animation. On a normal pass, the width and height match the animated IntSize. The offset comes from the alignment using left-to-right direction regardless of the ambient direction. The alignment-line map is empty.